The data-binding classes don't agree on where a layout's resource id comes from. Some use `app.resources.LayoutIds`, some `resources.LayoutIds`, `appresources.LayoutIds`, `AppResourceIds.LayoutIds` or `com.zenronex.databinding.LayoutIds`. `OffersFilterBinding` is one of them. Each binding should resolve its layout the standard Android way, so the ids track the real generated resources and all bindings follow one convention.

`OffersFilterBinding` builds its `inflate` and `bind` factories around `app.resources.LayoutIds.layout_offers_filter`. Both `inflate` overloads and the two-argument `bind` go through that constant. Across the bindings I'm touching, the holder class has several different names. It is unclear whether any of them is kept in sync with the generated resource table. A stale or mismatched id would make `ViewDataBinding` inflate the wrong layout, or make the cast in `bind` throw. I'll point all three call sites at `R.layout.layout_offers_filter`. That is the id aapt generates for the XML, so it can't drift.

I could unify on one of the existing `LayoutIds` holders instead. That would still leave a hand-kept mirror of `R`, so going straight to `R.layout` is simpler. `R` probably resolves without an import if this class lives in the module's package. I still need to check that, and to remove any leftover `LayoutIds` import here, as the other bindings do. The other bindings change the same way. After that, the `LayoutIds` holders may have no remaining users, which needs a look.

A test should inflate the layout through `OffersFilterBinding.inflate`. It should then check that `bind` on that root returns an `OffersFilterBinding` without a cast failure.